When a player wears chestplate armor from another mod, the female body layer renders it with the wrong texture: it looks under the minecraft namespace instead of the mod's own. Modded armor materials should resolve to their own namespace's armor texture, while vanilla materials keep working as before.

When the chest item's getArmorTexture returns null, the fallback builds a path by prefixing "minecraft:textures/models/armor/" to the armor material's name and appending "_layer_1.png". Modded materials probably report names like "modid:steel", so the result becomes "minecraft:textures/models/armor/modid:steel_layer_1.png". That points at the wrong namespace and puts a colon inside the path, which ResourceLocation is likely to reject or fail to find. The material name needs to be split at its first colon.

I'll look for the colon with indexOf. If there is none, the namespace stays "minecraft" and the path is the whole name, because substring(idx + 1) with idx of -1 returns the full string. That keeps vanilla behaviour unchanged without a separate branch. Otherwise the part before the colon is the namespace and the rest goes into the path. Tests should check that a vanilla name such as "iron" and a namespaced name such as "modid:steel" each resolve to the expected texture location.